The management, check-in and booking success screens each carry their own identical handler for the result of e-mailing a document. It shows progress, then either a "sent" snack or an error message. Any tweak to that feedback has to be made three times and can drift. I want one shared behaviour across all three screens.

Right now ManagementSuccessFragment, CheckInSuccessFragment and BookingSuccessFragment each define a private observeSend taking a Resource<BookingBase>. The three copies are the same. LOADING shows dialogProgress. SUCCESS dismisses it and shows the send_success snack. ERROR dismisses it and shows the server message, or error_request when there is no message. A null resource is ignored. All three already extend BaseFragment, which owns dialogProgress and showSnack, so the handler belongs there.

I'll move it into BaseFragment as a protected function, keep the body as it is, and add a short doc comment. A separate helper or extension function would be the alternative, but it would still need the fragment's dialog and snack, so the base class is simpler. The fragments keep their observe calls, which now resolve to the inherited method. Their Resource, Status and BookingBase imports move to BaseFragment. No behaviour should change. A check should confirm each screen still shows progress, then the success snack or the error text, and stays silent for null.